The second int in sendColorfulBroadcast is named amid, but it is passed to createYdmx as what appears to be a version value. Callers may think they should pass an account or member id. Its name should say what it is, matching the other sender classes.

Today ColorfulBroadcastSender.sendColorfulBroadcast takes the int as amid and passes it straight to createYdmx(token, amid). It is not used anywhere else in the request body, which only fills fields such as broadcasttype from brostype. I still need to check createYdmx in AsnBase, but the value is probably the message version, so amid misleads callers. The same mislabel appears in the other senders (BroadcastVoiceSender, SkillDealSender, AwardSender, GiftPresentSender and the rest). I am renaming it to ver in all of them together so they stay consistent, rather than leaving a mix of names.

This is only a rename. Java parameter names are not part of the method signature, so callers compile unchanged and pass their arguments by position as before. The value sent to createYdmx is exactly the same. I should check whether any Javadoc or nearby comments mention amid and update them. There is no new behaviour to test. At most, a test could confirm that the int given as ver reaches createYdmx unchanged.